The view-model kinds test classifies OnboardingViewModel as a pre-sign-in screen. Onboarding now probably belongs to the signed-in experience, so the test's expectation is wrong. It should treat onboarding as a signed-in view model, so the test matches how the app actually resolves it.

ViewModelKindsTest keeps two lists of view model classes. One is beforeSignIn: splash, connection, account recovery, invite and, today, onboarding. The other is signedIn, which includes playlist edit, enrollment, register, app launcher, QuareTec and others. Each class is resolved through koin with a saved-state parameter by the resolve helper. I infer that the test checks each class against the expectations for the list it is in. OnboardingViewModel sits in the pre-sign-in group, but the app probably now depends on it only after sign-in, or it needs signed-in dependencies. If so, its placement in the test is the mismatch.

The fix is to move it, not to add a special case. I take onboarding out of beforeSignIn and append it to signedIn, and leave both list structures and the resolve helper alone. After the move, the test should pin down that onboarding resolves under signed-in conditions. The four remaining pre-sign-in classes should keep passing as before. I still need to check the test body that consumes these lists to confirm what "signed-in" asserts.